The auth presenter still builds every network call (third-party login and bind, password and verify-code login, forgotten and reset password, mobile change, mobile verification, user info fetch) on the legacy request helper. Other presenters, such as feedback, finder settings and user follow lists, are moving to the newer request helper in the same pass. Auth should go through that same request path so the app has one consistent way of issuing calls. Each call must keep its current parameters, interface tag, response type and callback, so login and account flows behave exactly as they do today.

Today every request method in AuthPresenter follows the same pattern. It fills a HashMap with the call's fields, declares a local of type LegacyRequestHelper parameterised with the response class, and constructs it with new LegacyRequestHelper<>(). It then calls execute with the map, an HttpHelperTag, the response class and this as the callback. The affected calls are ThirdLogin, ThirdLoginBind, VerifyMobile, Login (both password-login paths), LoginByVerify, UserInfo_Get, ForgetPass, ResetPass and UserInfo_ChangeMobile. Each has its own response type: TokenResponse, BoundResponse, LoginByVerifyResponse, UserInfo or CodeResponse.

What needs to change is only which concrete helper does the work. The same move happens in FeedbackPresenter, FinderSettingPresenter and UserFollowPresenter, so I want auth to match. The smallest step is to construct a RequestHelper wherever a LegacyRequestHelper is constructed now. I leave the declared local type as LegacyRequestHelper<T>. That the assignment compiles implies RequestHelper is assignable to LegacyRequestHelper, most likely as a subclass. Because it is built without a type argument, it is probably either non-generic or used raw. I need to check which. If it extends the raw legacy type, the assignment to a parameterised local will draw an unchecked warning. That is acceptable here, since the response class is still passed explicitly to execute. This also means the LegacyRequestHelper import must stay in this file, and RequestHelper gets imported next to it.

There is an alternative, which FinderSettingPresenter and UserFollowPresenter use: drop the local and call new RequestHelper().execute(...) inline, or retype the local as RequestHelper. I keep the local and its declared type in auth. That keeps each method's shape intact and keeps the execute call resolving against the signature the presenter already uses. It also makes the change a one-token swap per method, which is easy to review across ten call sites. FeedbackPresenter takes the same approach, so both styles already coexist.

The edge cases are all in behaviour that must not drift. The optional unionid is only added when it is non-empty. Passwords are MD5-encoded and then lowercased only when non-empty. The login call carries wyVerify alongside the password. The "verifycode" key is lowercase in LoginByVerify and camel-cased "verifyCode" in ForgetPass and ChangeMobile. logoutAndShowOffline sends an empty map. None of the map-building code changes, so all of this should pass through untouched. What is worth a look is whether RequestHelper handles the callback and response parsing the same way the legacy helper does for each tag, especially for UserInfo and the token responses the presenter routes on.

Beyond the three other presenters, I should check whether anything else still constructs LegacyRequestHelper. It is probably worth finishing the migration consistently, though auth is the part I am responsible for here. I also need to confirm that nothing relies on a legacy-only behaviour, such as a particular error mapping, that RequestHelper might handle differently.

A test should pin down that each public method still issues exactly one request with the expected HttpHelperTag and response class, and with the same parameter map as before. That includes the unionid omission when empty and the lowercased MD5 password. It should also check that results still reach the presenter's callback for the right tag. Driving a login through a stubbed transport and asserting the TokenResponse arrives would cover the common path end to end.